The school screens, including the classroom detail screen, no longer build cleanly now that the shared base layout they render through relies on experimental Material 3 components. They should compile again without warnings or errors and keep their current behaviour.

ClassroomDetailScreen is a plain @Composable that takes a ClassroomViewModel from hiltViewModel() and, like the other school screens, probably renders through the common BaseView with a TopBarStyle. That shared layout is moving to experimental Material 3 APIs, probably a top app bar or pull-to-refresh, and is likely marked as requiring opt-in. Every caller then inherits the experimental requirement, so the compiler flags this screen until it acknowledges it.

I could enable the opt-in module-wide with a compiler flag. I prefer an explicit @OptIn(ExperimentalMaterial3Api::class) on each screen function, because it keeps the experimental surface visible and contained. The same annotation goes on the other affected screens. SelectClassroomScreen also needs its call updated: isLoading becomes isPageLoading and the view model is passed in. The remaining BaseView callers still need a check for the same renamed parameters. Behaviour is unchanged, so a successful build plus the existing UI tests for this screen are enough to pin it down.